The JSON conversion helpers that the project serializer relies on are written as plain functions that take the value as their first argument. Reading code like `objects(root.getJSONArray("photos"))`, `point(photoJson, "focal")` or `optJSONArray(...)?.let(::strings)` means reading from the inside out, and every optional array needs a `let` wrapper. I want these helpers callable directly on the JSON array, object or value they work on, so reading and writing a project reads left to right and matches the rest of the code. The saved-project format and loading behaviour must stay exactly as they are.

Right now the project reader and writer call a handful of top-level helpers in prefix form. On the write side, `json(photo.focal)` turns the focal point into JSON and `photo.polygon.map(::json)` does the same for each polygon vertex. On the read side, `objects(...)` turns a `JSONArray` into a list of objects, `strings(...)` and `ints(...)` pull out primitive lists, and `point(photoJson, "focal")` reads a point stored under a key. Because the photos array is walked in three separate passes, `objects(root.getJSONArray("photos"))` shows up three times. Every optional array except the polygon goes through `?.let(::strings)` or `?.let(::objects)`.

The problem is readability, not behaviour. Prefix calls nest the thing being converted inside the conversion, so the eye has to start in the middle of the expression. With nullable arrays the function reference has to go through `let`, which hides what is actually happening. If these helpers take their subject as a receiver, every call site becomes a chain: `root.getJSONArray("photos").objects()`, `vehicleJson.optJSONArray("specifications")?.strings()`, `photoJson.point("focal")`, `photo.focal.json()`. That is the form I am going for. `jsonList` builds a new array from a list rather than converting an existing value, so I leave it as a plain function.

I considered just inlining the loops or adding a second set of receiver-style helpers next to the old ones. Inlining would repeat the `0 until length()` loop in many places. Two parallel sets of helpers would leave two ways to do the same thing. Turning the existing helpers into receiver-style functions keeps one definition each. For the polygon I write `map { it.json() }` rather than a function reference. If `json` is defined for more than one receiver type, which it probably is, a reference would need the type spelled out and could be ambiguous.

The nullable chains need care so the meaning does not shift. `?.strings() ?: emptyList()` gives the same result as `?.let(::strings) ?: emptyList()`. `?.strings().orEmpty()` still works, because `orEmpty` is defined on a nullable list. For outputs, `?.objects()?.map { ... }.orEmpty()` keeps the old short-circuit. A missing `outputs` array still gives an empty list, and the `SavedVideo` constructor is never reached. Required fields stay required: `it.getJSONArray("companions").ints()` still throws when the key is absent, as the comment about assignments demands. The order of the passes does not change, so the upgrade pass still reads the evidence that the earlier pass filled in.

Beyond this file, the helper definitions themselves have to change to take a receiver. Any other code that calls them in the old prefix form has to be updated too, and that still needs a look across the project. Other parts of the app appear to be settling on the model's field names at the same time, so I should confirm nothing else here depends on the old call shapes. The inline polygon reading with its `(0 until array.length())` loop can stay as it is for now.

A test should pin down that a project written by the serializer and read back is identical, including focal points, polygons, evidence, uncertainty, shots and outputs. It should check that a project missing `specifications`, `evidence`, `uncertainty` or `outputs` loads with empty lists. It should also confirm that a shot assignment without `companions` still fails to load instead of getting a default.